The forgot-password screen sends phone numbers, new passwords, SMS codes and login credentials to the backend over plain http. This covers the doctor reset, the member reset, the password update and the follow-up login. Passwords should never leave the device unencrypted. Every request this screen makes should go over https to the same hosts, ports and paths as today. The visible flow must not change: the success toast and the hand-off to the login screen stay as they are.

Right now `UserForgetPasswordActivity` builds its `OkGo.post` calls with hard-coded `http://` URLs in four places. Two point at the `mc` host on port 8000: the doctor `pwd/forget` JSON request and the member `update/password` upJson request. The other two point at the main host: `api/setpwd`, which sends phone, newPwd and smsCode, and `api/login`, which sends phone and password. Each of these carries a password as a form param or inside a JSON body, so the scheme on each URL is what decides whether it travels unencrypted.

The smallest fix is to switch the scheme to `https://` on all four literals and leave the host, the explicit `:8000` port, the paths, the params, the tags and the callbacks alone. I could pull the URLs into a shared base constant, but the other screens probably hard-code their own URLs too. Doing that properly means a wider refactor that belongs in a separate task. I still need to check two things: whether other activities call the same endpoints over http, and whether the backend actually serves TLS on port 8000. The test for the sign-in and reset flow should keep asserting the "修改成功！" toast and the `LandActivity` intent with the phone extra. It should also pin down that the member `update/password` request is not sent in clear.